Many lambda and action classes end by returning the Unit result through `P1.n_2.a`, an unclear alias for the Kotlin unit value. This hides what is actually returned and ties readers to a cryptic holder. The unit value should be named directly and consistently across all these classes, including `StateSetter`, so the return intent is obvious when reading or maintaining them.

`StateSetter` switches on `kind` and writes `value` into `this.state`. Depending on the kind, it writes the value itself, a Boolean, a `SettingsPage`, an `ApiConfigType`, `Q1.y_2.d` when the flag is true, or a string by default. Every branch then returns `P1.n_2.a`. Other classes use that same field as a `kotlin.Unit`, and several of them assign it to a local `kotlin.Unit`, so it probably holds the Unit singleton. Reading it through an alias with an unclear name makes every return site harder to follow. I will return `kotlin.Unit.INSTANCE` in each branch instead. I won't add a local helper or a shared constant, because that would only swap one alias for another.

This has to happen project-wide. That includes the `d2.*` content and action classes, the locals that cache the unit value, and the comment in `ActionButtonContent` that names the return value. The branch logic and the `e2.j_2.e` null checks stay as they are. After the edit I still need to check that `P1.n_2.a` is really identical to `Unit.INSTANCE` and that no remaining code depends on identity with some other object. A test should confirm that each `StateSetter` kind still sets the right state value and returns `kotlin.Unit.INSTANCE`.